Some callers need to fetch a remote file's raw bytes through the app's own HTTP client. They need to pass extra request headers and, when the server requires it, a username and password for basic sign-in. Today the helper class offers nothing like this. A failed download should give callers a plain "no data" result instead of an error page's body.

The existing helper in HttpURLTools works on a plain connection that it disconnects in a finally block. That does not go through the app's configured OkHttp client, so it cannot use whatever settings RetrofitUtil.okHttpClient applies. I'll add a static method that builds a client from RetrofitUtil, passing the timeout in seconds with a floor of 1, so a sub-second millisecond value doesn't become zero. Each supplied header is set with header(), which replaces rather than appends. A non-empty user adds a basic Authorization header, with a null password treated as empty. That header is set after the caller's headers, so it wins over any Authorization the caller passed.

The response sits in try-with-resources so the body is always closed. A non-2xx status or a missing body logs the code and URL and returns null. I/O failures still propagate as IOException. Tests should cover the null-on-error path, that credentials are added only when the user is non-empty, and that a small timeout doesn't drop to zero.